The player manager does not reliably show or hide the player: the fragment transaction calls use unclear single-letter methods instead of the normal add, remove and commit steps. Showing should slide the player fragment into its container, and hiding should slide it out and clear the current player.

When a player is shown, the code begins a transaction, sets the slide-in and slide-out animations, calls transaction.a with the container id and the player, posts a PlayerRefreshTask after 200 ms, then calls transaction.b(). Hiding looks up the fragment in player_fragment_container and, if there is one, calls transaction.a(frag) and then transaction.a(). These single-letter names are unclear. They do not state add, remove or commit, so I can't be sure the fragment is ever attached, detached or committed. I will replace them with the standard FragmentTransaction calls: add for showing, remove for hiding, and an explicit commit for each.

For showing I use commitAllowingStateLoss. The player may be opened after the activity has saved its state, and a plain commit would throw there. Losing this transaction on restore is acceptable, because the refresh task and the player can be rebuilt. Hiding keeps a plain commit. The null check on frag, the clearing of currentPlayer and the listener notification stay as they are. I should check other places that build transactions for the same unclear calls. A test should confirm that after showing, the container holds the player fragment, and after hiding it is empty, currentPlayer is null and the listener is notified.